The code is full of casts that do nothing. JSON getters such as getJSONArray and getJSONObject get their results cast to the type they already return. Values already held as FormType are cast to FormType again before being passed on. Form is cast to Form, and generic results of EcoreUtil.copy and the holders' getValue are cast as well. These casts hide the real type flow, produce compiler and IDE "unnecessary cast" warnings, and make it hard to spot the casts that actually matter. I want them removed without any change in behaviour.

The JSON enrichment for FORM_RULE reads viewModel.getJSONArray("rules"), then the first entry via getJSONObject(0), then its "when" object and "actions" array. Every one of those calls is followed by a cast to the type the getter already returns. The same holds when enrichFunction recurses over arguments.getJSONObject(i), and in the second-entry call rules.getJSONObject(1).getJSONArray("actions"). Only the parentheses wrapped around the cast were load-bearing there. Once the cast goes, the chained call reads directly.

The makeRule and makePrecondition calls take formType wrapped in a (FormType) cast. In the precondition path, a line three lines before it assigns formType = (FormType)form.getType(). That suggests formType is declared as FormType there, so the cast at the call site is redundant. I still need to check the declaration in the other branches before dropping those casts, because if the variable were typed more broadly the compiler would reject the call. The cast on form.getType() itself stays. getType() probably returns a wider type, so that cast is doing real work. Likewise, ConfigurationAdapter.get((Form)form) only makes sense to simplify if form is already a Form. The loop over flow.getActivities() keeps its (ActivityType) cast on activity.getType() for the same reason.

The same pattern runs through the other files in this cleanup. EcoreUtil.copy is generic and returns the argument's type. FormHolder and FormTypeHolder getValue are declared to return Form. readValue takes a typed Unmarshaller<Form, ...>. CollectionManager.getByExtId and CollectionHelper.getContent take a class token. doInTransaction takes a Callable<Type>. request.getParameter returns String. So every one of those casts is a no-op. I am not going to reach for suppressing warnings or a blanket compiler setting. That would leave the noise in the source, and the point is to make the remaining casts meaningful. Where a cast narrows, such as (FormType)object in FormTypeWrapperAdapter, (FormType) notification.getNewValue(), the (FormTypeWrapper)ftw downcast, or (String) request.getAttribute(...), it stays.

One edge case: the JSON getters can throw on a missing key or a bad index. That behaviour comes from the library call, not from the cast, so it is unchanged. The "when" check with ruleObject.has("when") and the rules.length() > 1 guard stay as they are. The comments describe existing limitations, such as only the first rule's "when" being enriched, and I am not touching that logic.

Since types are identical before and after, the compiler is the main check. Everything must still build, and the IDE should no longer flag unnecessary casts in these spots. Any place where removing a cast changes overload resolution would be the risk. enrichFunction, enrichActions and the ruleService methods probably have single signatures, but I should confirm that rather than assume it.

For tests, the existing behaviour of the rule DSL endpoint is what should be pinned. Take a form rule with a "when" and actions in its first entry, plus a second entry with actions. The first entry should come back enriched with fndesc and the like, the second should get only its actions enriched, and a third should be left as stored. Nested and/or functions should be enriched recursively. Precondition creation and rule rebuild on PUT should produce the same rule names and ids as before.